When the QR scan returns an empty result in the shop fragment, no error is shown. The flow goes on as if a store were scanned and offers to bind. An empty scan should be rejected the same way a bad code is, with the "请扫描正确的二维码！" toast and no bind dialog.

In onActivityResult for REQUEST_QRCODE with RESULT_OK, the code reads SCAN_RESULT. It runs Utils.isStoreId only when the string is non-empty. So an empty or null result skips validation entirely. It then falls through to set isShowBindDialog = true and goes on to the binding flow with nothing to bind. The nested guard treats "empty" as "nothing to check" rather than "invalid".

I'll fold both conditions into one: if StringUtil.isEmpty(SCAN_RESULT) or it fails isStoreId, show the toast and return. Because isEmpty is tested first, isStoreId is not called on a null or empty string. A null data intent is a separate matter that I'm leaving alone. A test should check three things. An empty result shows the toast and leaves isShowBindDialog unset. An invalid id does the same. A valid store id still reaches the bind dialog.